After the search dialog's tabs are rebuilt, for example after a screen rotation or when the app is restored, tapping a search group in a tab sometimes does nothing. The dialog should close and store the tab's offer type and the chosen group every time, however the tabs were created.

The pager adapter builds each ListFragment in getItem and attaches the click listener there, right after newInstance. A fragment pager adapter only calls getItem when no fragment for that position exists yet. When the FragmentManager restores fragments, the adapter reuses them without calling getItem, so the restored ListFragment never gets a listener. There is a second weakness: the fragment hands _onItemClickListener to OptionAdapter by value. Whatever the field holds when the adapter is built is fixed from then on, so a listener set later never reaches the rows.

I'll keep getItem as a plain factory and move the listener setup into an instantiateItem override. It calls super, casts the result to ListFragment and attaches the listener, so both new and restored fragments get it. The end of the old getItem body probably returns item, which still fits as instantiateItem's return value, but I need to check that. In the ListFragment, I'll give OptionAdapter a lambda that reads _onItemClickListener when a row is clicked and does nothing if it is null. This covers rows that exist before the listener is set. A test should recreate the dialog, tap a group in a restored tab, and check that the dialog closes and the stored offer type matches the tab.